The login tests decide whether the home screen was requested by looking for a debug toast that mentions the "/home/main" route. That only works while the route has no page behind it. Now that a real home activity exists, the tests should confirm that the main activity actually starts.

Today `homeRequested()` in LoginTest reads `lastToast()` and returns true when the toast contains "/home/main". This relies on ARouter's debug mode, which shows a hint for a route that has no page. Once the home route leads to a real `MainActivity`, that hint is probably no longer shown, so the check would fail even when login succeeds. AccountTest has the same toast check after the register-success button, so it needs the same fix.

I'll add a `started(Class)` helper to Screens. It takes intents from `nextStarted()` until it finds one whose component class name matches `cls`. Checking only the first intent could miss the target when other screens start first, so it scans them all. The scan consumes the started queue, which means later assertions can't see those intents again. `homeRequested()` then becomes `started(MainActivity.class)`, and the comment in `watchRoutes` that described the toast trick goes away.